When a schedule read from the device fails partway, for example because readScheduleNonAsync throws or times out, the enum schedule stays marked as refreshing. After that, local schedule edits are never written back to the device. The flag must always be cleared once the read ends, whether it succeeds or fails.

In BHonEnumSchedule the refresh path sets refreshing to true so that changed() does not echo device-sourced schedule updates back to the device. It then fetches the schedule export, calls BacnetHelper.readScheduleNonAsync with a 10000L timeout and checkForCalendarReferences, and only afterwards sets refreshing to false. Any exception from those calls skips that reset and lands in the outer catch (Exception ex). That leaves the flag stuck at true, which probably suppresses every later write from changed() until something else resets it.

I'll wrap everything after the assignment in a try/finally, so the reset runs on success, on failure, and when the export is null. Adding a reset inside the existing catch would also work. But that catch covers more than the read, and it wouldn't cover non-Exception throwables, so finally is tighter. A test should make readScheduleNonAsync throw and then assert that refreshing is false and that a later local change is written back.